UserPopupDialog loads the ringing icon through Glide using opaque calls: an unclear `h2.h_2` options type, a `d(s1.l_2.c)` setter, and `manager.s(...)`. Nobody can tell what caching policy is applied. The code should use Glide's real public API so the intent is readable and it compiles against the library.

Right now the dialog gets a RequestManager via `Glide.with(imageView)` and builds an options object of type `h2.h_2` with `.d(s1.l_2.c)`. Inside a `synchronized(manager)` block it calls `manager.s(options)`, then loads `R.drawable.ic_ringing` into the view. The comments say this sets the manager's default request options, so I read `h_2` as Glide's `RequestOptions`, `d` as `diskCacheStrategy`, and `s` as `setDefaultRequestOptions`. Other files are being moved the same way: ActImageViewer now uses `RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)` where it used `.d(DiskCacheStrategy.c)`. That match makes `l_2.c` the same constant, DATA.

I'll write fully qualified names inline so I don't have to add imports to this file. I'm keeping the synchronized block and the order of the calls, so the default options are still set before the load. Behaviour should not change. Anything else in this file or project that still refers to the `h2` or `s1` types probably needs a look. A compile plus a quick check that the ringing icon still shows in the popup should be enough.